In GameUi, the own-profile flow depends on members whose one- or two-letter names say nothing about what they are. These are the profile field O, the static factory a(...), and the navigator model A. MeScreenCommand and the view tests call them as GameUi.O, GameUi.a(...) and GameUi.A.b("meScreen"), which makes that code hard to follow and easy to get wrong. These members should carry descriptive names, and every caller should be updated to match. Behaviour must stay the same: the first use creates the profile and puts it on its first photo page, and then the meScreen screen is shown.

Today GameUi holds a public static Profile O and a static a(String userId, boolean own, short kind, Object data) that just assigns a new Profile to O. It also has a public static final Model A whose b(screen) opens the profile for userName. The doc comments have to explain these letters in prose ("Creates the own profile O", "Navigator A", "The own profile (O)"). That is the sign the names carry no meaning. MeScreenCommand.run checks GameUi.O for null, calls GameUi.a, then O.e(GameUi.aR, 0), and finally A.b("meScreen"). Reading that call chain, you cannot tell what it does.

I'll give them names that match what the comments already say. The field becomes ownProfile, the factory becomes createOwnProfile, and the model becomes navigator. The comments then drop the letter references. I'm leaving the other short names alone (an, x, e, b, aR) so the change stays focused on the own-profile path. Renaming b or e on Model and Profile would touch every Model user, which is a wider change. There is also an orphaned comment about the main menu's network item that has no declaration under it, so I'll delete it while I'm here.

Nothing else in the behaviour moves. createOwnProfile still ignores its arguments and only builds a Profile. MeScreenCommand keeps its two branches: the first call creates the profile and places it on page 0, and later calls only navigate. The callers I know of are MeScreenCommand and the ViewTest cases that open meScreen, both the Runnable forms and the lambda form. Because these are public statics, anything else in the project that uses GameUi.A, GameUi.O or GameUi.a(String, boolean, short, Object) also needs updating. I'll let the compiler find those. The lookup for a(...) needs care because GameUi probably has other overloads named a, so I should match on the signature and not the bare name.

For tests, the existing ViewTest cases that open meScreen through the navigator already cover this flow: own-profile text going to the server, the search prompts, and new own entries. Once they are switched to the new name, they should pass without any change in outcome. A compile of the whole project confirms that no stale references remain.